Across the codebase, calls that ask the soft keyboard to appear pass bare integers as the flags argument, mostly 2 and in a few places 1. A reader has to remember what those numbers mean in `InputMethodManager`, and one comment exists only to explain that 2 is the forced flag. The goal is for every one of these call sites to state its intent by name, so they are readable and can be searched, while the keyboard behaves exactly as it does today.

In `SoftInputRunnable`, each branch fetches an `InputMethodManager` through `AnchorSubJsonUtils.getSystemServiceByKey`. If it is non-null, the branch calls `showSoftInput(fragment.tempEditText, 2)`, and one branch then calls `requestFocus()`. The 2 is the value of `InputMethodManager.SHOW_FORCED`. The same literal appears in `FollowFra`, `SearchFragment`, `BannedListFragment` and other classes. A few places, `KeyboardUtil`, `LetterChatKeyboardView` and `PetAdapter`, pass 1, which is `SHOW_IMPLICIT`. Nothing is broken at runtime. The problem is that the magic numbers hide whether a site means forced or implicit.

I will swap each literal for the framework constant with the same value: `SHOW_FORCED` wherever 2 is passed and `SHOW_IMPLICIT` wherever 1 is passed. Because each constant has the same value as the literal it replaces, the compiled behaviour stays the same. The code itself suggests another option: folding these into one helper like `KeyboardUtil`. I am not doing that here, because the sites fetch the service in different ways and wrap the call in different try/catch handling, and merging them would change more than readability. I will also leave the forced-versus-implicit choice at each site as it is. `SHOW_FORCED` is deprecated on newer API levels, but moving off it would change behaviour, so that is a separate decision.

The only other edit is the `BannedListFragment` Javadoc. Its sentence explaining that flag 2 means `SHOW_FORCED` becomes redundant, so I will drop it and keep the note about failures being printed and ignored. No test needs to change. At most, a check could confirm that each site still passes the same integer value, so that no site accidentally switches between forced and implicit.